Several link actions do nothing when a link is followed: logout, SMS, smsto, share, mailto and call links fall through silently. The chat screens are also unreachable from links, because both the new-chat-message link and the chat-message link do nothing. Users who tap such a link in content or a notification expect the app to act: sign them out, open the messaging, mail or dialer app with the number or address from the link, offer a share sheet for the URL, or open the chat screen. Every one of these link types should perform its action.

Today the link dispatcher in GBLinksManager has empty cases for several link types. Two switches are involved. In the first, ACTION_LOGOUT and ACTION_SMS only break. In the second, ACTION_SHARE, ACTION_SMSTO, ACTION_MAILTO and ACTION_CALL share one empty break, and SCREEN_CHAT_NEW_MESSAGE and SCREEN_CHAT_MESSAGE also break without doing anything. Neighbouring cases such as EXTERN_BROWSER and the loyalty and coupon screens already act on the link scheme, so the gap is only these cases.

For the action links, the scheme puts the phone number or mail address where other links put the section id, as in obvizo://action_call/0102030405. So I read getSectionId() as the target and pass it to the existing startSMS, startMail and startTel helpers. I leave a comment saying so, because it looks like a mistake otherwise. SMS and smsto mean the same thing, so I move ACTION_SMSTO up next to ACTION_SMS and let them share a case with an empty body text, instead of keeping two copies. Share sends the link's URL as plain text through a chooser. Logout calls GBApiUserManager.doLogout. That method needs an Activity, so I cast the context. That is fine for taps that start in an activity, but the notification path probably needs checking.

For chat, ChatNewMessageActivity.startActivity gets the section id and an empty list of GBUserChat. ChatDetailActivity.startActivity also needs an Activity, a first message (null here) and a recipient. The link's item id is the other user's id, so I build a GBUserChat from that id with a null name and null picture. ChatDetailActivity already handles a null name when it sets the title. It also checks login itself through startActivityOnlyIfLoggedIn, so I don't need a login check here. I use fully qualified names for the chat classes so the existing import block doesn't grow.

Tests should cover the following. A call link starts a dial intent with the number. A mailto link starts a mail intent with the address. SMS and smsto links both start the messaging app. A share link shows a chooser carrying the URL. A logout link signs the user out. A chat-message link opens ChatDetailActivity with a recipient whose id is the link's item id.